Only TipsTest waits for the screens' last background tasks before closing the test database. ResetTest, AppearanceTest and SettingsTest close it straight away, so a late background write can hit a closed database and break later tests. Every screen test should shut down the database the same safe way.

Right now TipsTest's tearDown posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for it to run. That way the screens' queued background tasks finish before it calls Database.invalidate("test"). The other screen tests call Database.invalidate("test") directly, so a task still queued on the serial executor can run against a closed database. Copying the latch block into every tearDown would mean four copies that could drift apart. I'd rather have one static helper, closeDatabase, in SettingsTest that drains the executor and then invalidates. TipsTest, ResetTest and AppearanceTest call it, and SettingsTest uses it too.

In this file that means TipsTest keeps clearing TooltipHelper.instance and then calls SettingsTest.closeDatabase(). Its AsyncTask, CountDownLatch and TimeUnit imports go unused, and so does the Database import in AppearanceTest. Because the helper throws Exception, each tearDown that calls it must declare throws Exception. The await still has its 10-second bound and its result is ignored, so a stuck task only delays teardown and does not fail it. The tests should show that running the whole suite no longer gives a background write that lands after the database is closed.